Reader code reaches analytics through a singleton accessor, `Analytics.instance`, before calling `logEvent`, `startSession` or `endSession`. One call site uses `trackEvent` where every other uses `logEvent`. We want every reader call site to call `Analytics` directly with one consistent call, so event and session tracking stays uniform and easier to keep up.

Today this activity logs the engaged-reading event when the reading timer finishes and logs the overview click in `trackClickOverview`. It also ends the analytics session in `onPause` and starts it in `onResume`. All of these go through `Analytics.instance`. Analytics is probably becoming an object with static-style members, so the `.instance` hop goes away and each call becomes `Analytics.logEvent`, `Analytics.startSession` or `Analytics.endSession`. The arguments and their order stay the same. Nothing else in this file changes, including the timer being cancelled in `onPause`.

The same edit has to happen at every other call site: the TOC drawer, the story fragment, the HTML readers and the web view. In the article reader, `trackEvent` becomes `logEvent`. Any caller I miss will fail to compile, so the build finds them. A test should check that pausing and resuming still ends and starts the session. It should also check that a timer finishing still logs the engaged-reading event with the reader-type source parameter.